In SDLayerView, the field that holds the layer options dialog is named menuHelper. That name hides what the field is, because it holds a LayerOptionsDialog and not a menu helper. The field should have a name that matches its type, so that readers of the view and its click listener can tell what it refers to.

SDLayerView keeps a LayerOptionsDialog in a field named menuHelper. The field is created in the setup code next to the add and delete buttons, with the view passed in. The menu button's LayerOptionsClickListener then reaches through layerView to check and set the dialog's showing flag and to call show with the activity's fragment manager. The name menuHelper does not match its type and makes the listener's guard harder to read. I am renaming the field to optionsDialog. It keeps its package-private access, because the listener reads it directly through layerView. I am not adding a getter or changing access. That would be a different change, and I want this one to stay a pure rename.

Every reference has to move together. That means the declaration, the assignment, and the three uses in LayerOptionsClickListener.onClick. I should still search the project for any other code that touches menuHelper. The behaviour stays exactly as it is: showing is still set before show, and the cast to Activity is untouched. No new test is needed beyond a clean compile and a quick check that tapping the menu button still opens one dialog.